The forecast loader fills each day's precipitation from the wrong part of the comarca data, so precipitation values come out wrong or empty. Precipitation should show the comarca's text state entries for that day, so users see a correct precipitation outlook.

When the loader builds a ForecastDay for a comarca, it passes comarca.getEvening() to selectPeriods together with the day and ValueKind.ESTADO. selectPeriods filters by day and value kind, so it only gives useful results when the collection it gets holds entries tagged with that kind. The evening periods are time-of-day data, probably not ESTADO-tagged text entries. So precipitations ends up with the wrong data or with nothing at all. The winds line next to it already shows the intended pattern: it gives the kind-tagged list, getNumericItems(), to selectPeriods with ValueKind.VIENTO.

The matching fix is to give selectPeriods comarca.getTextItems() while keeping ESTADO. Changing the value kind and still reading the evening data would only hide the mismatch. I will leave the other fields alone, because this task is only about precipitation. I still need to check whether getTextItems() can return null or an empty list for a comarca without text entries, and whether selectPeriods handles that case. A test should give a comarca ESTADO text items for the requested day and for another day. It should then check that precipitations holds only the entries for the requested day, and that no evening data appears in it.